The order message list screen still calls the refresh layout through the unreadable names h() and i(), and implements the callback as onResult. The other list screens are moving to onSuccess and to readable refresh methods. This screen should match them, so that the whole app follows one callback contract and stays readable.

Today OrderMsgListActivity implements the server callback as onResult(tag, object) and onError(). In both it calls materialRefreshLayout.h() and materialRefreshLayout.i(), then dismissProgress(). onError also sets emptyLayout's error type to 1. I can't tell what h() and i() do from their names. The sibling activities replace h() with finishRefresh() and i() with finishRefreshLoadMore(), which means they end the pull-to-refresh and the load-more indicators. So I'm replacing them with the descriptive finishRefresh() and finishRefreshLoadMore().

The sibling activities (OrderMsgActivity, ShopApplyRecordActivity, AllotShopActivity, ShopManagerActivity) are switching to onSuccess/onError. If this class kept onResult, it would no longer satisfy the callback interface, or it would carry a dead method, so the rename has to happen here too. The body stays the same: the indicators are reset on both paths before the result is read, and a null result still gets error type 1. A test should check that both indicators stop and the progress dialog closes on success and on error alike. It should also check that a null ResultDO shows the error state.